On the financial advisor's profile screen, changing the avatar (picked from the gallery and cropped) saves the photo locally, but the upload to OSS never happens, so every attempt reports failure. The new avatar should actually reach OSS and the user should see "上传图像成功". The finance flow test should cover this, so the photo that is sent is checked and not just the local file.

Right now FAMySelfActivity saves the cropped bitmap to the user's photo file and starts sendTask, which reads mSuccess. Only uploadPhoto can set that field, and uploadPhoto is empty, so mSuccess stays null and every run reports failure. I'll have uploadPhoto call AliyunOSS.sendImage with the saved photo, the "photo" folder and mSendPhotoName. The SaveCallback sets mSuccess to "true" or "false". The task reads mSuccess when it finishes, so uploadPhoto must wait for the callback, and a CountDownLatch handles that. That blocking is why sendTask should run on THREAD_POOL_EXECUTOR and not the serial executor: if it holds the serial queue, the upload it waits on may never start. Both onSuccess and onFailure count down the latch, so a failed upload can't leave the task waiting forever.

In FinanceFlowTest, once the crop result arrives I'll wait for the "上传图像成功" toast. Then I'll check that the first key OssServer holds in DEFAULT_BUCKET starts with "10cyfn/photo/" and ends with "/photo.jpg". The exact key layout depends on how AliyunOSS builds paths, so I still need to confirm it there.